On the course detail intro video, the elapsed time and progress bar freeze for good if the video is still preparing or stalls to buffer when a once-a-second update runs. Tapping play twice while the video prepares can also leave two updaters running. Leaving the page right after tapping play or pause can crash the app when the delayed icon update runs. The time and progress should follow playback through any stall, only one updater should ever run, and leaving the page mid-playback should never crash.

Right now startRefreshProgress assigns a new Observable.interval subscription to disposable without disposing the old one, so a second call leaks a ticker. Inside each tick, the views are updated and the tick returns early only when the video isPlaying. Any tick where it is not playing falls through to the dispose call and kills the timer. That is why a video still preparing, or buffering for a moment, loses its progress updates permanently: nothing restarts the timer when playback actually begins. The comments assume callers stop it first and that a non-playing tick means pause or finish. Neither assumption holds when play is tapped during preparation or the player buffers.

I'll make startRefreshProgress call stopRefreshProgress before subscribing, so a repeat call replaces the ticker cleanly. In the tick I'll move the early return out of the isPlaying branch so it covers every tick that finds the views. A non-playing tick then just skips the update and keeps the timer alive, and only a missing view lets it dispose itself. Pause and finish already have stopRefreshProgress to end polling, so ending on "not playing" isn't needed. I'd rather not try to restart the timer from a buffering-end callback. Keeping it alive is simpler and covers preparation too. I'd still like to check that every pause and completion path does call stopRefreshProgress, or the ticker would run idle until the view goes.

Separately, the 100 ms postDelayed icon refresh does view!! on entry, which throws once the fragment's view is destroyed. I'll use a safe call for that first check. A test should tap play, pause past a tick, resume, and see the seek time reach 00:03. It should also destroy the activity mid-play and advance the looper without crashing.